The sponsor list binding does not build. Its constructor clears the tag on a view field that the avatar-list parent does not provide, and the class lacks the abstract data-binding callbacks. It needs to compile and construct cleanly so the sponsor list can inflate. Sibling bindings have the same fault.

The constructor sets the dirty flags to -1, clears the tag on `this.container`, stores the binding on the root view under the `dataBinding` id, and then calls `invalidateAll`. `AvatarListBinding` probably has no `container` field. The view it does expose here is `rightLayout`, so I point the tag clear at that. The base class is probably abstract over `setVariable` and `onFieldChange`, and this class does not override them. This is the same pair of faults I am fixing in the other bindings, such as `QnaPollBinding`, `SpinnerItemBinding` and `FeedHeaderBinding`. In each one I either switch to the field the parent really has or cast the slot view straight from `bindings`.

This layout has no variables or observable fields. `onFieldChange` returns false. `setVariable` returns true without storing anything, to match the siblings. That claims success for any id, so any caller that depends on that return value still needs a look. A test should build the binding from a view and check that `rightLayout`'s plain tag is null and that `DataBindingUtil.getBinding(view)` returns the instance.